The create-channel screen has fallen out of step with the data layer it depends on. After a channel is created, the chat that opens next needs the locally stored channel record, including its channel id and the older chat id, but the view model still hands on the plain network channel. Failed creations should still show the right message: "already exists" for a 400, "no permission" for a 409, and the general error otherwise. The avatar picked for a new channel should show its thumbnail image rather than the full-size one.

Today `CreateChannelViewModel` calls `channelsRepository.createChannel` and, on `ResultApi.Success`, posts `result.data` as a `Channel` through `channelCreated`. On `ResultApi.Failure` it picks an error string by switching on `apiRequestException.code`. For the avatar, it reads `ImageUploadResponseApi.image.id` into `avatarId` and sets `avatarUrl` from `image.url`. The fragment that observes `channelCreated` reads `oldId` and `channelId` off the event, which probably comes from the stored entity rather than the network model. The result wrapper and the exception type also seem to have moved on: the status lives in `statusCode` now, and the upload response offers a thumbnail URL.

I plan to make `channelCreated` carry a `ChannelEntity`. I'll check against `ResultApi.Success<*>` because the generic type argument can't be checked at runtime in an `is` test, and then cast `data` to `ChannelEntity`. Typing the repository result more precisely would be cleaner, but I'd rather keep this change local to this screen. The risk is that the cast throws if the repository ever returns something else, so the repository's return type still needs a look.

The error mapping itself stays the same; only the property it reads changes. I'll flatten the avatar `let` into a local `image` and use `thumbImageUrl` for the preview. `avatarId` stays null unless an upload succeeds, so creating a channel without an avatar still works. Tests should pin three things. A success posts the entity. A 400, a 409 and some other code each map to their string. A successful avatar upload sets both `avatarId` and the thumbnail URL.